When a feed download fails to parse, the Last-Modified date has already been stored, so the feed is not fetched again until the server's date changes. Empty feeds are also saved and notified. A failed fetch should be retried next time, and an empty feed should be ignored.

In FeedService, after opening the connection, the code reads the Last-Modified header and commits it to preferences before calling parser.parse(stream). If parsing fails, the stored date already matches the server's, so later checks probably treat the feed as unchanged and skip it. The existing comment even notes this. The fix is to parse first and then store the date. That way a download that does not parse leaves the old value in place, and the next run fetches the feed again. Moving the store inside the list-not-null branch would also work. I keep it where it is, right after parsing, so the ordering matches DownloadFeedNews, which gets the same reorder.

The second gap is an empty list. It currently passes the list != null check and gets saved and notified. Because the screens assume at least one news item, I am changing the condition to also require !list.isEmpty(). DownloadFeedNews gets the same guard in onPostExecute. Note that an empty parse still stores the date, because parse returned without failing, so an empty feed is not retried.

Tests should pin down three things. A parse failure must leave the stored Last-Modified unchanged. An empty list must produce no save and no notification. A non-empty feed must still store the date, save, and notify.